The interstitial ad setup method in MainBoardActivity is named `interst()`, a truncated name that hides what it does. I want it to have a clear, readable name, in step with the other naming cleanup in the splash screen. Ad behaviour must not change.

`MainBoardActivity.onCreate` calls `banner()` and then `interst()`. `interst()` is public. It initialises IronSource for the INTERSTITIAL ad unit, sets the Facebook cache metadata, and attaches the listener before loading. The clipped name is the only problem. Next to `banner()` it reads like a typo, and whoever reads it next has to open the body to work out what it is for. I am renaming it to `interstitial()`, which matches the IronSource ad unit it sets up and sits naturally beside `banner()`. I am leaving the body and the call order in `onCreate` exactly as they are.

Because the method is public, something outside this class could call it. I need to search the project for other callers of `interst` and update them in the same change, or the build will break. This goes along with the splash-screen renames of `valucartPreferences` and the local variables. Those keep the "TvChannels" preference file name, so stored agreement flags still match. Nothing here changes behaviour, so compiling is enough to confirm it; there is nothing new to test.